The expression parser and evaluator class carries a lot of noise that makes it harder to read and produces compiler and IDE warnings. Pushes onto the operator and function stacks cast their argument to Object for no reason. Several methods declare locals that are never read, and a few store a value in a temporary only to return or pass it on the next line. I want this clutter gone so the parsing and evaluation code is easier to follow, while parsing results, evaluated values and error output stay exactly as they are.

Right now the parse routine calls opStack.push and funcStack.push with an explicit (Object) cast on every ExprNode it pushes: string literals, grouping markers of type 9, reduced binary operators, resolved function calls, identifiers, numbers, boolean literals and the final reductions. The stacks clearly accept Object, since the code casts back to ExprNode on every pop and peek, so the upcast does nothing. Besides that there are dead locals: getValue declares Object result, sets it to null twice and never reads it. The indexOf branch declares int position, the format branch declares int i2, the mask branch saves leftExpr.value into orig, and now() initialises result to an empty string that it then overwrites. None of these values is read afterwards.

The plan is a behaviour-neutral tidy-up. I drop the (Object) casts and pass the node directly. In the final reduction loop I pass the popped node straight to addChild and drop the _child temporary. In getValue I return the popped node's value directly, and in now() I return the concatenated timestamp directly. The unused position, i2 and orig declarations go. Where the function-call branch fills its ArgStack I also drop the (ExprNode) cast on exprStack.pop(). I am leaving the ExprNode casts on pops that feed addChild or typed locals, because those are real downcasts from Object and removing them would not compile.

There are two things to check first, because a cast can steer overload resolution. If ExprStack, or whatever type opStack and funcStack are, has more than one push overload, say one taking Object and one taking ExprNode, then removing the (Object) cast would quietly pick the other overload. I need to confirm there is only one push(Object). For ArgStack, removing the (ExprNode) cast compiles only if its push accepts Object. If it only takes ExprNode, the cast has to stay. Probably it mirrors ExprStack, but I will look before relying on that.

On edge cases: the order of evaluation must not change anywhere two pops happen in a row. In the closing-parenthesis loop and the operator precedence loop I leave the paired addChild(pop()) calls alone. In the final loop, inlining the pop into the addChild call keeps it inside the same try, so an empty stack still lands in the catch that prints "BuildParser Err 462" and adds an empty type-2 node. In getValue the pop moves into the return but stays inside the try, so an exception still reaches the existing catch and its debug handling. In now() the returned string is built from the same pieces in the same order.

Nothing outside this class should have to change, because no signatures or visible behaviour move. I will leave the other oddities in the file for now, like reading the Calendar constants through the instance and using new Integer(...).toString(). They are style issues too, but separate ones, and mixing them in would make this cleanup harder to review.

A regression test should parse and evaluate a handful of representative expressions: a quoted literal, nested parentheses, a multi-argument function call, a boolean literal and a chain of binary operators with mixed precedence. It should assert that the tree shape and the values from getValue are unchanged. It should also cover a malformed expression with a missing operand, so the Err 462 fallback path still produces an empty operand. It should check that now() still returns a zero-padded date and time in the year-month-day hour:minute:second form.